The one-to-one (DM) chat window isn't available yet, and it can't show its exit and block confirmations, because IllustrationDialog only accepts an Activity. Those confirmations need to be built from the chat window with a plain Context and should stay cancelable by the user.

Today IllustrationDialog has a single constructor. It takes an Activity, a listener, the title, message, positive and negative texts, an optional subtitle and illustration, and an explicit cancelable flag. It only passes the Activity to the Dialog superclass, which needs nothing more than a Context. The one-to-one chat window is hosted inside a React native view, so it probably works from a Context rather than an Activity. Requiring an Activity there would force a cast or a lookup.

I'll widen the existing parameter to Context. That breaks no current caller, since every Activity is a Context. I'll also add an overload without the boolean that delegates with cancelable set to true, so the chat window's confirmations read simply and can be dismissed. I'd rather not have each call site pass true itself. A test should check that the DM window's block confirmation appears as an IllustrationDialog, that it can be cancelled, and that its positive button leads on to the block flow.